When I choose a day in the EPG screen, the "N Replay" count shows up on the live player's label. After I go back, the player says "N Replay" instead of its channel count, such as "2 Live". The replay count belongs on the EPG screen, and the live screen should be left alone.

When a day is clicked, the handler builds `modelClassList` for that date and swaps the adapter. It also writes "size + Replay" into the label returned by `Singleton.getInstance().getcount()`. That label is probably registered by whichever screen set it last, most likely the live player. So this activity writes into a view that belongs to the activity below it, and that view keeps the wrong text when the user returns.

I could make EpgActivity register its own view in the singleton, but then the live screen would need to register its label again on resume. Looking up `R.id.countlist` with this activity's own `findViewById` keeps the update local and leaves the singleton untouched. I still need to confirm that the EPG layout has a `countlist` view, otherwise this call will crash. The recycler is still reached through `getrecyclerepg()`, which probably deserves the same look later. A test should open the EPG from the mobile player and pick a day. It should check that the list shows that day's programmes, then go back and check that the player's `catgory_name` still reads "2 Live".